The trash repository factory still declares its counters dependency as SyncCounters. The rest of the data layer is moving that dependency to a more accurately named media-count abstraction. The trash factory needs to follow, so the dependency graph keeps compiling and stays consistent under one name.

Right now TrashRepositoryFactory takes five providers. The fifth is a Provider<SyncCounters>, stored in the syncCounters field and imported from app.data.store. Other factories are being retyped to Provider<MediaCountProvider> for the same counters role: SettingsFactory, TimerFactory, MediaPipelineFactory and ControllerFactory. If this one keeps SyncCounters, the graph ends up with two names for one dependency, and wiring probably breaks once the old type goes away.

I'll change the import, the field type and the constructor parameter type to MediaCountProvider. I'll leave the field and parameter name syncCounters as it is. Renaming it would ripple into every place that reads the public field, and this change is only about the type. The parameter order stays the same, so positional constructor calls don't need to change. I still need to check the component code that builds TrashRepositoryFactory, and whatever the factory produces, to confirm they supply and consume MediaCountProvider. A compile of the DI graph is the main test. A small test could also check that the factory hands back a repository wired with the counts provider it was given.